On the package five plan list, a mother starting at month 4 gets an item count that includes a plan length the list never draws, so the rows are out of step with the plans behind them. Picking the first shown plan (3 months) must carry the matching end month and price into the pricing screen, or she is billed for the wrong plan.

Today the plan list built for PackageFivePlanListActivity probably keeps every length of 1, 3 and 6 months that fits before month 9 ends, so from month 4 the adapter reports three items. The rows, though, only draw 3- and 6-month plans. Position 0 therefore probably points at a 1-month plan while the row shows 3 months, and the end_month and Totalamount extras handed to PricingCalculationActivity describe the wrong plan. I want the list to be built from the same lengths the rows draw. That is better than patching the position when a row is tapped, because the count and the data then agree by construction. The fit rule against month 9 stays as it is. I still need to check late start months, where only the 3-month plan fits or none does.

The test should pin the count at 2 from month 4. It should check that tapping position 0 sends end_month "6" and Totalamount "3999", which is half the price of the 6 months left. It should also check that totalPriceFinal still comes out at "9439".